Sometimes a permanent audio focus loss comes after a transient loss has already paused our media. When focus returns later, playback restarts on its own. A permanent loss should cancel any pending resume, so a later focus gain must not restart playback.

In onAudioFocusChange, the AUDIOFOCUS_LOSS branch sets focusGranted to false and calls forceStop() when isMediaActive() is true. It never touches pausedByFocusLoss. Its comment says a permanent loss "leaves pausedByFocusLoss unset". That only holds if nothing set the flag earlier. The transient loss branch is probably where the flag gets set. If a transient loss comes first and a permanent loss follows, the flag is still true. The gain handler then probably sees it and resumes playback, which the comment says should not happen.

The fix is to clear pausedByFocusLoss on permanent loss, after the forceStop() check. It must sit outside the isMediaActive() condition, because after a transient pause the media is probably not active, so a clear inside that block would often be skipped. I still need to check whether forceStop() itself changes the flag. I also update the comment to say the flag is cleared. A test should apply a transient loss, then a permanent loss, then a gain, and assert that playback does not resume.